Some callers read and write `UserJourney.hasFinishedScan` and `UserJourney.hasProcessedScan` as properties, and others call `UserJourney.getInstancePubSub()` as a function. The object does not currently offer those forms, so those calls fail to compile. Both styles should work and refer to the same state.

Today `instancePubSub` exists only as a Kotlin property. Its getter already compiles to the JVM method `getInstancePubSub`, but Kotlin code cannot call it with function syntax. The scan flags go the other way: they exist as functions `getHasFinishedScan`, `setHasFinishedScan`, `getHasProcessedScan` and `setHasProcessedScan`, further down in the object. Kotlin does not turn functions declared in Kotlin into properties, so `UserJourney.hasFinishedScan` does not resolve. I could rewrite every call site to one style, but most callers use the property form, the usage is mixed, and some callers probably live outside this file. Offering both forms is the less invasive fix.

Adding both forms causes JVM signature clashes. A property `hasFinishedScan` would compile its accessors to the same names as the existing functions, and a new `getInstancePubSub()` would collide with the property getter. I plan to rename the accessors with `@JvmName`. The getter and setter of each flag can share one JVM name because their parameter lists differ. The new property accessors will only delegate to the existing functions, so they cannot drift apart. A test should check that a value set through the property is read back through the function and the reverse, for both flags. It should also check that `instancePubSub` and `getInstancePubSub()` return the same subject. Any Java callers probably still need a look, since the accessor names they see will change.